The subscriber callback in `getComfirmArrive` names its result `integerBaseData`, though it holds a `BaseData<Boolean>`. The misleading name invites misreading of the confirm-arrive flow. Renaming it to reflect what it holds should make the code easier to follow, with no behavior change.

In `getComfirmArrive`, the `onNext` parameter of the `ErrorHandleSubscriber<BaseData<Boolean>>` is called `integerBaseData`. That suggests an integer payload, but `getData()` is checked as a boolean before `mRootView.isSuccess()` is called. On failure, its message goes to `showMessage`. The same copy-paste naming problem shows up across the presenters and contracts: `jsonObjectBaseData` and `booleanBaseData` on raw `BaseData`, and contract parameters like `basId` or `flightBookingId` that really take a booking id. So this is one piece of a wider naming cleanup. I'll rename the parameter here to `confirmResult` and update its three uses.

I'm keeping the scope to a pure rename. The method name `getComfirmArrive` is also misspelled, but it is public and probably called from the view. Fixing it would mean touching callers, so I'm leaving it for now. No logic changes. The unboxing of `getData()` and the success/message branches stay exactly as they are. A compile is the real check. There is no behavior for a test to pin down beyond confirming that existing tests still pass.